Stored session values such as the signed-in user id are read through two different preference accessors, `PreferenceStore` in some places and `SessionPrefs` in others. Callers across screens should read them through one shared preferences entry point, so behaviour stays consistent and there is a single place to maintain.

In `ScoreAdapter`, the bind path reads "user_id" with `PreferenceStore.getInstance().getString`. It compares that to the row's user id to highlight the signed-in user's row with a background colour, elevation and bold name. Other screens read the same keys through `SessionPrefs`. Having two accessors for the same keys risks them drifting apart. The related screens are moving to `common.AppPreferences`, so this adapter should follow. Otherwise it would be the odd one out still on `PreferenceStore`.

The fix is to import `common.AppPreferences` and read "user_id" from it with the same `getInstance().getString` call. The comparison and highlight logic stay as they are. I should check that `AppPreferences` returns the same stored value for "user_id" as `PreferenceStore` did. If it does not, the signed-in user's row does not get highlighted. A null from the store is harmless here, because `userId.equals(null)` just returns false. Other remaining `PreferenceStore` and `SessionPrefs` callers probably need the same switch. A test should pin down that only the row whose user id matches the stored "user_id" gets highlighted.